The job tests' Javadoc and inline comments start with catalogue numbers such as "J58:", "J52-J57:" or "(J53)". Nothing in the code defines or explains these numbers, so a reader who meets one has no way to look it up. They add noise to comments that already say in plain words what each test checks. Please strip these references from the comments of the seller order tests and the related job tests. Keep each description's wording as it is, so the comments read on their own without an outside list.

The seller order test class carries a J-number on its class Javadoc ("J58-J61") and on every test method's Javadoc. The labels are "J58" on sellerTabs and on sellerLeavesWhileOrdersLoad, "J59" on sellerAcceptsAndRejects, "J60" on sellerWaybillAndCourier and "J61" on sellerTracks. There is also an inline comment in sellerTabs that refers to the buyer's cancel as "(J53)". These numbers point to an external job list that the code itself never names. A reader can't resolve them, and sellerTabs and the load-leaving test both being "J58" suggests the numbering follows some other grouping than the tests do. Each comment already describes the behaviour in words, so the prefix adds nothing anyone can use.

The fix is to delete the prefix and capitalise the first word of what remains, for example "the seller's order tabs…" becomes "The seller's order tabs…". Where the reference sits mid-sentence, as in "(J53)", I drop the parenthetical and leave the clause intact. I considered swapping each number for a pointer to the related test instead, such as naming buyerCancels. That would be a new cross-reference that can go stale in the same way, so plain removal is simpler. I don't change the descriptions themselves. The status codes they mention (4, 5, 31, 49) match what the tests assert and stay.

The same cleanup belongs in the sibling job tests, so the convention doesn't survive in half the suite. In the buyer order tests that means the class Javadoc, each method Javadoc, and the "(J08)" aside about LoadPresenter storing a contact. The PIN update test's class comment opens with "J28 change PIN". That one isn't a prefix followed by a colon, so I rewrite it as "Change PIN". The wallet tests list several numbers in one sentence ("J12 wallet dashboard, J17 mutation history and J18…"), so I turn that into a plain list of the features. Their inline "J17 before verification" comment then needs a subject in its place, and "Mutation history before verification" keeps the meaning. Other job test files probably carry the same labels, and I'll search the test sources for the J-number pattern in comments to catch them all. The search must not touch identifiers or string literals that happen to contain such text.

Only comments change, so test behaviour, assertions and names stay exactly as they are. No new test is needed. Running the existing suite afterwards confirms nothing outside comments was edited by accident. A final search for the J-number pattern in the test sources should come back empty.